The web page view model still speaks in the old app-bar type and an effect type that no longer matches what the screen handles. Its event channel and app-bar state should use the shared event and app-bar state types the other web page code now uses. Otherwise the screen and the use case's result no longer fit together.

Right now WebPageViewModel keeps its one-shot events in a MutableSharedFlow of WebPageEffect, with replay 1 and DROP_OLDEST. It seeds its app-bar StateFlow with AppBarState() from the trailing package. When the use case result says the bar is hidden, it resets to that same empty AppBarState(). The AppBarResult produced by BuildWebPageAppBarUseCase now carries an ImageUpdateListener2, so assigning result.appBarState into a flow of AppBarState no longer type-checks. The emitter code now sends WebPageEvent objects such as WebPageOpenDownloadShelf and WebPageNavigateBack into eventChannel, so the flow's element type has to be WebPageEvent.

I switch the import to app.trailing.ImageUpdateListener2. The flow's initial value and its hidden-bar reset both become the empty ImageUpdateListener2(null, null, emptyList()), the same default the login view model uses. The name is unclear, but it is the type the rest of the code agrees on. The replay and overflow settings stay as they are. A test should pin down that the bar state is the empty value when isAppBarVisible is false and equals result.appBarState when it is true. It should also check that an emitted WebPageEvent reaches a late collector through the replay of one.